ShooterEnemy and several other entities and screens still store impulses, positions and offsets in an opaque vector type, u1.m_2. Its fields b and c and its methods f, g, k and a give no hint of their meaning, so the impulse and recoil arithmetic is hard to read. The code should use libGDX's standard Vector2 throughout, with behaviour unchanged, so it matches the Box2D-facing API and becomes readable.

Right now ShooterEnemy keeps its velocity as an m_2. It applies velocity.b and velocity.c scaled by power through body.z. When the impulse is settled, it repositions the body at targetX/100 and targetY/100 minus velocity times recoil, and getImpulse returns the m_2 itself. From how the other classes use it (b as horizontal, c as vertical, f as length, g as normalize, k as scale, a as add), m_2 is really a 2D vector with unclear names. Since Body.l() and h() already hand back Vector2 in the other converted classes, keeping m_2 means two vector types in one codebase.

My plan is a direct replacement, not a wrapper or adapter. The field and getImpulse's return type become Vector2, b becomes x and c becomes y, and the u1.m_2 import gives way to the libGDX import. The public return type changes, so every caller of getImpulse has to change with it, and the same goes for each class that builds or stores m_2. A test should pin down that the impulse passed to body.z and the reset position are numerically the same as before. It should also confirm that x still maps to the old b and y to the old c, because a swapped axis would be easy to miss.